Some parameter names in the drawing and editor-tool code are terse abbreviations, such as `nr` for a marker's number. They make the code harder to read. Rename them to clear, descriptive names, with no change in behaviour, so the canvas and tool code read plainly.

In RasterCanvas, drawMarker takes a Graphics, a Point and an int called `nr`. It antialiases, draws the marker, then sets a black bold Helvetica font at size 10. It draws that int as a string, offset from the point by `offset` plus 8 to the right and 4 up. The only use of `nr` is that label, so "number" says what it is. The rename stays inside the method, and its only use in the drawString call changes with it. Java callers pass arguments by position, so call sites are not affected.

The same cleanup runs through related code. For example, Tool.handleEvent's `ev` becomes `id`, since it is a numeric event id that the switch dispatches on. I keep the types, signatures and drawing logic as they are, so this is purely cosmetic. No new test is needed. It is worth checking that everything still compiles, and that any existing marker-rendering checks still show the same label text and position.